The view binding for the ad-fetch fragment still finds and casts its views through helpers named `Utils.a` and `Utils.b`. The same binding already uses readable names elsewhere, such as `findRequiredView`, `DebouncingOnClickListener` and `doClick`. The unclear names make the binding hard to read and review. They probably don't match the helper names that the rest of the project's bindings call, so the class may not build against the library the project uses. The fragment's fields and click handling should bind exactly as before, using the library's descriptive helper names consistently.

The constructor has two different lookups. For the click targets `switch_idtype` and `btn_search_score`, it gets the view with `findRequiredView`. It casts that view into the field with `Utils.b(view, id, description, Class)`, keeps the raw view in `switchIdtypeView` or `searchScoreView`, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The plain fields `mTypeName`, `mEditExam`, `mEditId`, `mAdViewPager` and `mGrid` go through `Utils.a(source, id, description, Class)`, which finds and casts in one step. From how they are called, `a` matches `findRequiredViewAsType` and `b` matches `castView`, with the same argument order. I'm swapping the names one for one and changing nothing else.

I'm keeping the two-step pattern for the click targets rather than using `findRequiredViewAsType` everywhere. That's because `unbind` needs the stored view reference to detach the listener, and the existing comment says so. The description strings stay as they are, so any failure message for a missing view or a wrong type reads the same. Whether `Utils` here really offers `a` and `b` still needs a look. Either way, the descriptive names are what the rest of the project is moving to.

This isn't a lone fix. The other bindings, including the login, new-bind, help-major and user-am ViewHolder ones, need the same renaming. There, the `butterknife.a.b` / `butterknife.a.a` imports become `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `Unbinder.a()` becomes `unbind()`. Doc comments that mention `a()` need updating too. I should check that this fragment's own unbind method already uses the new name.

A test should pin down several things:
- each field is bound to the right view type from a real layout;
- a missing id fails with the field description;
- a rapid double tap on either click target reaches `onViewClicked` once;
- after `unbind`, the fields are cleared and the listeners detached.